When someone sends the user a note card while no chat screen has been opened yet in the session, the card does show up as a row on the message tab. But when the user opens that chat, the card has no reaction offer beside it. The three reactions only appear for cards that arrive after some chat has been opened at least once. Cards received right after sign-in should behave like any other card: once their chat is open, the three reactions should be offered next to them. This matters because the first messages after sign-in are often exactly the ones people want to react to.

In NimMessageListenerManager.onReceiveMessages, each incoming message first goes through NimConversationManager.saveLastMessage. Next comes an early return if listenersByConversation is empty, and only after that the try block that collects conversation ids and applies the UNREAD status and the react emoji updates. The comment on that return already admits the result: until some conversation listener has been bound, those updates never run. listenersByConversation only gets keys when a chat binds a listener, so in a fresh session with no chat opened yet every received message skips that bookkeeping. When the user later opens the chat, the card is there, but nothing ever marked it as needing the reaction offer.

The guard also isn't doing a steady job. The doc comment on listenersByConversation says lists are emptied on destroy but keys are never removed. So after the first bind the isEmpty check stays false for the rest of the process. The guard only ever skips work in that window before the first chat opens, which is exactly the case that breaks. It isn't saving work in any lasting way.

The fix is to drop the early return and let the status and emoji updates run no matter whether listeners exist. I considered other routes. One is binding a listener eagerly at sign-in. Another is recomputing the reaction offer when a chat opens. Both add new paths to keep a flag correct, when the plain cause is a shortcut that skips the update. I also considered removing keys on destroy so the check means something, but that would widen the bug to every time all chats are closed. I'll also trim the doc comment so it no longer points at an isEmpty check that is gone.

Edge cases. The loop inside the try now runs with no listeners, so it has to cope with finding no listener for a conversation id. That code probably already faces this case for conversations that were never opened even when other keys exist, but I still need to check it. Messages that aren't cards should just pass through the status update as they would after a first bind. Wrapping the work in try already keeps a failure there from taking down the receive path.

For the test, MessageTabTest already has a local server that feeds a message through the IM link. I'll add a case where bob shares a custom message of type 14 whose content is a note card with the title "a walk by the lake". It is delivered between bob's and the user's accounts, with no chat opened first. The test opens the message tab, sets up account and profile, and marks the user as logged in. It then waits for the row with that title and clicks it. Then it builds the started ChatMsgActivity with Robolectric.

The test must pin down two things. The card arrives as a row with no chat open. Then, inside the chat, some child of content_list has a private_react_emoji_container that is shown. Both views are looked up by id from ViewIds and the chat is built with Robolectric, so the test needs imports for Robolectric and app.res.ViewIds. I'll also extend the class doc to mention this case.